MiscUtils.getFocusTransactions(FocusTargetNode) always returns null, so callers that need the focus owner's transaction manager get nothing. It should return the real FocusTransactionManager belonging to the target's owner, because other code is now starting to use Compose focus internals, such as focus-order comparison.

Today getFocusTransactions ignores its argument and returns null. Its comment says the served compose-ui keeps its own and nothing here calls it. That stops being true now that SortComparator type 3 orders FocusTargetNodes using Compose focus helpers such as FocusTraversalKt.isEligibleForFocusSearch. Code like that probably depends on the transaction manager to read pending focus state, so a null would likely fail or give wrong answers.

I'll get the owner from the node with DelegatableNodeKt.requireOwner(target). From that Owner I take getFocusOwner(), cast it to FocusOwnerImpl, and return its getFocusTransactionManager(). This goes through the node's own owner chain instead of building a manager here, so the state is shared with the rest of focus handling. I still need to check that the Owner cast and the FocusOwnerImpl cast hold for the owner this build uses. If the node is detached, requireOwner will throw instead of returning null. A test should attach a focus target and check that the returned manager is non-null and is the same instance its focus owner exposes.